Several objects in the dependency provider are wired with the wrong types. The set of tracking providers is built as a loosely typed set, so consumers expecting booking event handlers get no type guarantee. The session settings are wrapped in a generic holder instead of the retry/backoff wrapper the session code expects. The API service config gets a response converter where an operation-headers interceptor belongs, so requests lack their operation headers. Callers should receive correctly typed, correctly behaving instances.

In the provider's factory, the three trackers (FirebaseTrackingProvider, AppsFlyerTrackingProvider, AnalyticsToastTracker) go into ImmutableSet.of<Any>. That compiles, but consumers that iterate it as booking event handlers probably have to cast, and a wrongly typed entry would only fail at runtime. All three are meant to handle booking events, so typing the set as ImmutableSet<BookingEventHandler> lets the compiler check each member. Before committing I still need to confirm that each of the three classes actually implements BookingEventHandler. The comment says the optional stream tracker is added later. I should check that wherever that happens still compiles against the narrower element type.

For the session settings, the SharedPreferencesWrapper over "app_settings" is assigned to the delegate of a DelegateHolder. The session module probably expects a BackoffPolicy2 whose target is the settings. I'll swap the holder type and assign target instead of delegate. The preferences file name stays as it is, since the comment warns that renaming it would leave earlier values behind. I still need to check what downstream code reads from sessionProvider.

For case 37, ApiServiceConfig currently gets ApiResponseConverter(0) in its third slot. That slot should hold an OperationHeadersInterceptor, so the config attaches operation headers instead of converting responses. I need to confirm the constructor's parameter type accepts the interceptor. I also need to confirm that response conversion isn't silently lost, probably because apiResponseHandler covers it.

Tests should pin down three things. The providers set contains exactly the three handlers, typed as BookingEventHandler. The session provider is a BackoffPolicy2 targeting the settings wrapper. Requests built through the config carry the operation headers.